KvStore has three rough edges. Two threads opening the same store id can each create and cache their own instance. Marking a store as migrated can crash while logging when the shared-preferences fallback is active. Reading an object in that mode returns null instead of the caller's fallback.

In the factory, the cache is checked outside the lock, but once inside the synchronized block the code builds a new KvStore and puts it without looking at the cache again. Two threads that both miss can each open the MMKV id and overwrite each other's entry. So callers can end up holding different instances with separate state, such as the migrated flag. I'll re-read the cache inside the lock and only construct on a miss. That is the standard double-checked form. I'm not switching to a concurrent map because the existing lock already covers the write.

In markMigrated, the log line calls mmkv.mmapID() unconditionally. When SharedPrefsStore.isDisabled() is true, mmkv is probably unusable or null, so I'll skip the id in that case and log an empty string. The object getter in the disabled path returns whatever decodeObject produces. I'll return fallback when that is null.

Tests should cover concurrent get on one id yielding the same instance, markMigrated not throwing in disabled mode, and a missing key returning the fallback.